This class, which bundles several small click and selection actions for the home, search, password and player screens, does not compile. Several of its types are written under names that do not exist in the project: the compose state holders, the player and timeline classes, and the Kotlin function, Unit and Intrinsics helpers. The same mismatch appears in neighbouring screen files. I want every reference to point at the types the rest of the codebase actually uses, so the module builds again. Each action must behave exactly as it does now.

Right now the class is a single `Function0` whose `invoke` switches on `kind`. Each case casts four untyped slots to what it needs. Case 1 checks a state flag via `HomeScreen.isFlagTrue`. Case 2 clears the selected series and resets the season index to -1 before rerunning the search. Case 3 launches a password coroutine on `MainViewModel` only when the password is not blank. Case 4 records the chosen season number. Case 5 advances the ExoPlayer to the next media item when `k()` reports true. The logic is fine. What fails is the names it is written against.

The imports ask for `a5.BasePlayer`, `a5.Timeline`, `c1.MutableState`, `c1.MutableIntState`, `c1.State`, `h5.ExoPlayerImpl`, `la.Function0`, `la.Function1`, `ma.Intrinsics` and `y9.Unit`. None of these resolve. The project's state holders are `c1.d1_2` (mutable), `c1.d3_2` (read-only) and `c1.c1_2` (int). The player types are `a5.j_2`, `h5.c0_2` and `a5.c1_2`. The function types, `Unit` and `Intrinsics` come from the Kotlin runtime packages. The file already follows this naming elsewhere: it imports `c1.k1_2` and casts `selectedSeasonNumber2` to it, and it uses `v1.z_2`.

One option is to add alias classes under the friendlier names so that this file and its neighbours compile unchanged. I would rather not do that. It adds a second set of types that cannot be the real ones, and every cast like `(MutableState) fourth` would then fail at runtime against the objects callers actually pass in. The other files in this batch, `SeriesDetailsGridContent` and `SwitchAction`, are being moved onto the same real names. So I will point the references straight at `c1.d1_2`, `c1.d3_2`, `c1.c1_2`, the player types and the `kotlin.*` imports, and drop the imports that become unused.

There are a few spots to watch. In cases 3 and 4, a value is cast to `c1.d1_2` but held in a `c1.d3_2` variable. That only compiles if the mutable holder is a subtype of the read-only one. This is probably true, since `SeriesDetailsGridContent` already stores a mutable constructor argument into a read-only field, but I will confirm it. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and I need to check that the old call also threw on null. The comment promises a throw before any coroutine is launched, and that ordering must stay. In case 5, `W()`, `p()` and `k()` must exist on `h5.c0_2`, `a5.c1_2` and `a5.j_2` with the same meaning.

The public constructor now takes `c1.d1_2` for `state` and `selected`. Every caller that builds the kind-1 action has to be passing that type. Those call sites still need a look. Other files in the batch are being moved the same way, and the rest of the module probably has more of the same mismatches left to fix.

The first test is simply that the module compiles. Beyond that, a test should confirm that case 3 with a blank password launches nothing and leaves `errorState` untouched. It should confirm that case 2 sets the series to null, the season index to -1 and closes the detail view. It should confirm that case 1 runs the callback only when the flag is true. Finally, it should check that case 5 does nothing when `k()` is false.